When the fullscreen MRAID screen is stopped and then restarted, for example when the user returns to it, it builds a new creative view. The earlier view is left attached and is never destroyed. Returning should show one fresh view and fully release the old one.

In MraidFullscreenActivity, the setup path that builds the layout creates a new MRAIDView and assigns it to mraidView every time it runs. Judging by the code's context, that path probably runs on each start. After a stop and restart, the previous MRAIDView is still in the view hierarchy and is never destroyed, so its web content and resources stay alive. The clean fix is to check for an existing mraidView before creating the new one, take it out of its parent ViewGroup and call destroy() on it. I prefer this to moving view creation into onCreate, because the restart path is supposed to show a new view of the creative. On the first start mraidView is null, so nothing is removed.

The test in FullscreenEventsTest should keep the ActivityController instead of only the activity. It takes the first MRAIDView from the content FrameLayout, then drives the activity through pause, stop, restart, start and resume. It should assert that the shadow reports wasDestroyCalled() on the first view, and then check that the current view loads the expected ad data.